When the member list loads more items at the bottom and the server returns nothing, or a result of "0", the list already shown is hidden behind the "no data" state. Entries already on screen should stay visible. The empty state should appear only when there really is nothing to display.

In the handler for message 10062, a null NewAGMemberListRs or a result of "0" calls nodatashow(false). I read that as switching the view to the empty placeholder. That is right for a first load or a pull-to-refresh. It is wrong for a footer refresh (paging) when memberlist already holds earlier pages, because the user loses everything loaded so far just because the next page came back empty or failed.

My fix passes isFooterRefresh && !memberlist.isEmpty() to nodatashow in both branches. That keeps the list showing when we are paging and already have items, and falls back to the empty view otherwise. I considered resetting state elsewhere, but this is the narrowest change. The result "1" path and the progress-dialog closing stay as they are. Tests should cover a footer refresh that returns null or "0" with items already loaded (list stays), one with an empty list (empty view shows), and a non-footer load that returns empty (empty view shows).